Searching an address on the charging home opens the map, but the map ignores the search. It still looks for stations around the user's current position, so a user in Rome who searches a place in Milan sees stations near Rome. The searched place is never named, marked or framed, and its radius is never drawn. The caller also passes an initial filter, a mandatory service, an evidence filter and a nearest-station flag, and all of these are dropped too. The map should honour everything the caller hands it, so that an address search actually shows the stations around that address.

Today HomeMapActivity reads only two extras in onCreate: the loyalty booster and the list of filters. requestStationList sends the filter ids and, if there is one, the lastLocation coordinates. When the response arrives, it calls showStations on the fragment with fixed arguments: nearest-POI always true, no place coordinates, radius 0, no evidence filters, and then the filter list. onMapLoaded does nothing. The charging home fragment already puts a lot into its bundle: IS_FILTER_NEAREST_POI, coordinates, com.garsalio.mpay.ADDRESS_SEARCH_TEXT, com.garsalio.mpay.SEARCH_RADIUS and, probably, the initial and mandatory filters. None of it is read, so the search has no effect.

I'll read all of these except the address text and the mandatory service in onCreate, before super.onCreate. Reading them there means the values are already set when the content is built. An INITIAL_FILTER is appended to the filters only when no filter with the same id is present, so the request never carries a duplicate id. An INITIAL_EVIDENCE_FILTER becomes a one-element list for the fragment. nearestPoi comes from IS_FILTER_NEAREST_POI. This needs a look: that flag used to be hard-coded true and will now default to false, so any caller that relies on nearest framing without setting the flag would lose it. The coordinates are taken only when both LATITUDE_EXTRA and LONGITUDE_EXTRA are present. getDoubleExtra's default of 0.0 would otherwise turn a missing extra into a real point in the Gulf of Guinea. The radius defaults to 0. SERVICE_MAP_MANDATORY goes to the fragment through setServiceFilter before the fragment is committed.

In requestStationList, the searched coordinates take priority over lastLocation, and lastLocation stays the fallback. This is the core of the fix: the backend must search around the place, not around the user.

The place marker and the radius circle are drawn on the map itself. The station response can arrive before or after onMapLoaded, so I can't draw them at response time. I'll keep the last station list in a field, along with a mapLoaded flag, and route both events through one private showStations. It returns early while there are no stations. It passes the place coordinates only when the map is loaded and a search location exists, and passes null coordinates otherwise. Whichever event comes second does the full drawing. The first call may draw the stations without the place, and the second redraws them with it. I'd rather pay that one redraw than leave the markers hidden until the map is ready.

The address text becomes the title of a ProgressState set during content setup, so the screen names the place searched. BaseFlowActivity gets an openMap(Bundle) that simply delegates to openHomeMap, and both call sites in EniChargeHomeFragment switch to it. The booster flow is unaffected apart from the changed nearestPoi default: it still decides the bottom bar and station selection as before.

A Robolectric test should put the user in Rome and have the backend hold stations in Milan. It should then run an address search from the charging home, follow the started intent to HomeMapActivity, and assert two things: the station request carries the searched coordinates rather than the user's, and the searched place's name shows on the map screen. Ideally it also checks that the Milan stations end up as map items once the map has loaded.